The equipment maintenance detail screen works, but the presenter and view method names have nothing to do with what they fill. showRemark stores the task id. clearRemark loads and displays the task. showSpaceName sets the task status row. setBrand fills the "outsourced" row, and so on. The presenter's own setRemark and getRemark hold an unrelated extra id, and they collide in name with the view's real remark setter. Every change to this screen means tracing each call to the widget it touches. The method names should describe the field or action they handle, and on-screen behaviour must stay exactly the same.

Today the presenter gets a task id through showRemark and does all its work in clearRemark. That method builds each row as a label plus a placeholder. It looks up the maintenance record with findMaintenanceById and pushes the text into the view through setters whose names come from some unrelated equipment model: setEquipmentCode, setOwner, setModel, setBrand, setState, setDate, setLevel, and others. The fragment's implementations show where each one actually lands. setOwner writes beginTimeView, setBrand writes entrustView, setSpaceVisible toggles entrustCompanyView, and setSerial writes acceptanceTimeView. Nothing is broken. The names just lie, and the fragment already needs a doc comment to warn about it.

I want each name on the presenter contract and on the field view to match the widget it drives. The presenter entry points become setTaskId and loadTask. The view setters take the widget names: setTaskStatus, setCommName, setMacroName, setMaintenanceContent, setBeginTime, setEndTime, setRoleName, setEntrust, setEntrustCompany, setAcceptanceRole, setUserName, setAcceptanceTime, setAcceptancePeople, setMaintenanceTime, plus setEntrustCompanyVisible and setAcceptanceVisible. The extra-id pair becomes setConclusion and getConclusion. That ends the clash with the view's setRemark, which keeps its name because it already fills the remark row. The patrol presenter is moving to the same setTaskId and loadTask shape, so both detail fragments will read alike.

I'm renaming methods and nothing else. I keep every argument going to the same widget as before. The trap is the last three calls. The old code passed type to setSerial, category to setCategory and serial to setType. By widget, that means type goes to acceptance time, category to acceptance people and serial to maintenance time. So the new calls are setAcceptanceTime(type), setAcceptancePeople(category) and setMaintenanceTime(serial). The local variables such as spaceName, statusName, brand and type keep their misleading names for now, and the existing comment about them still applies. Renaming them too would widen the change. The brand.equals("是否外委:是") visibility test and the acceptance-row rule (hidden unless the task is found and isTaskFinished is true) stay as they are.

Other files have to move in step. RemarkView needs the renamed presenter methods. EquipmentFieldView needs the new setter names. The maintenance fragment's overrides and its calls in initData and onResume must follow. I still need to check for any other callers of the presenter's setRemark and getRemark, for example code that passes the conclusion id, and for any other implementers of EquipmentFieldView. All of these must be updated so the build compiles.

A test should use a fake EquipmentFieldView and a stubbed repository. It should check that loadTask gives each setter exactly the string the old method gave the matching old setter. That covers the missing-task case, where every row shows its placeholder and the acceptance row stays hidden. It also covers a finished task, where the acceptance row becomes visible. The entrust-company row should be visible only for the outsourced-yes label. Finally, setConclusion followed by getConclusion should return the same id.